A comment in the audio download path of AudioCacheService says every call past the pending check raises the active-download count and enters the foreground before the cache checks. That is not what happens, and it misleads anyone changing this code. The comments should describe the real behaviour.

Right now the method builds the notification and then tries the cache shortcut when cacheMap and a non-empty fromUri are present. An entry whose file no longer exists falls through to a fresh download. Only after that, next to the code that adds the unacceptable MIME types and calls startService(intent), does it do activeDownloads++ and startForeground. The comment just after the notification is built claims these happen earlier, before the cache checks. One way out is to move the increment and startForeground up so the comment becomes true. That would be wrong: any early return above, such as one served from the cache, would raise the count and post the foreground notification with no download ever finishing to clear them. So I leave the code as it is and replace the stale comment.

The new comment goes at the real increment. It says only a download that really starts counts, so every return above leaves the notification as it was. Tests that drive the service should probably pin this down. A request served from the cache should not enter the foreground. A real fetch from a local HTTP server should.